The chapter-list holder for class 7 fills each chapter's display number and JSON file path in a loop. Every iteration of that loop also creates a local StringCompanionObject reference that is never read. This clutters the code and keeps a needless dependency on a Kotlin internal class. The same pattern appears in the sibling holders for classes 6, 8, 9 and 10. The goal is to drop the dead reference and its import from all of these holders. The unit labels and the file paths each chapter opens must stay exactly the same.

In each loader method of ClassSevenChapters, the loop does the same steps for every chapter. It increments i and sets the chapter number to "यूनिट " plus i. It then fetches list.get(i - 1) and builds the file path with String.format, using a subject folder such as "class7/bhugol_7/ch%d.json". The result is null-checked through Intrinsics.checkNotNullExpressionValue and stored with setPdfname. Between fetching the model and formatting the path, each loop also assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads that local afterwards, and the format call is plain java.lang.String.format. The assignment therefore has no effect on output.

That local is the only reason the file imports kotlin.jvm.internal.StringCompanionObject. Once the five assignments go, the import goes with them: the old and new bhugol loaders, itihas, samajik and vigyan. Intrinsics is still used for the null check, so its import stays. I could also drop the Intrinsics check, because String.format never returns null. I'm leaving it in place to keep this cleanup narrow and free of behaviour changes. The same reasoning applies to the Arrays.copyOf wrapping around the varargs, which I'm also keeping.

The same dead assignment and import show up in ChapterLoader for class 6 and in ClassEightChapters, ClassNineChapters and ClassTenChapters. I'll clean all of them the same way so the holders stay consistent. Their loops vary in form: some use k + 1, some an index with a separate chapterNumber. Only the unused local and the import are touched, so those loop differences don't matter here. After the edit, I should probably grep the project for any remaining StringCompanionObject use. If none remains, the project may no longer need that class at all.

The comments about reordering titles shifting which JSON file each one opens still hold, since the numbering logic is untouched. A test should fill each list and check that entry n has chapter number "यूनिट n". It should also check that the entry's pdf name is the subject folder path ending in chn.json, for example ch3.json for the third entry. It should cover every subject method, including the old geography folder alongside the new one.